The static setup of include metadata in ToolbarContainerBinding uses meaningless local names like strArr, iArr and iArr2. That makes it hard to tell which array feeds layouts, indexes or layoutIds. Readers should see this at a glance without behaviour changing.

In the static block, ToolbarContainerBinding creates a ViewDataBinding.IncludedLayouts sized for three slots. It then fills entry 0 of sIncludes.layouts, sIncludes.indexes and sIncludes.layoutIds from three local arrays: the include file name "include_toolbar_binding", the slot index 1, and LayoutIds.include_toolbar_binding. The names strArr, iArr and iArr2 say only the element type. Nothing ties each array to the field it populates, so a reader who mixes up indexes and layoutIds has to trace each assignment. A pure rename fixes that: includeFileNames, includeIndexes and includeLayoutIds match their target fields.

I considered inlining the arrays into the field assignments. I rejected it because that changes the shape of the code more than needed and makes the review less clear. The construction stays exactly the same: the same sizes, values and assignment order, and the sViewsWithIds setup is untouched. The locals are scoped to the static block, so nothing else needs updating. Existing binding tests should pass unchanged, and no new test is needed.